The Robolectric test suites are hard to read because they lean on shorthand that nothing in the code explains. Test methods and class Javadocs carry labels like "J1", "J3" or "J17" that point to no document a reader can find. Shared fixtures are named with single letters, such as a timestamp constant called T. Someone opening a test cannot tell what a label covers or what a constant stands for without asking. The suites should explain themselves through their names and comments alone, with no change to what any test checks.

In the circle compass activity test there are two kinds of opaque markers. Nearly every test method has a line comment above it, such as "// J1" or "// J3". The class also declares a constant, T, holding 1735689600000L. T is the fix time for simulated GPS locations: it is passed to Location.setTime in the true-north test and the location info box test, and the true-north test also passes it to the GeomagneticField constructor to compute the expected declination. The letter T says nothing of this. It could be a time, a threshold or a tolerance.

The "J" labels look like references to some list of user journeys, but nothing in the code defines them. I see two options: add a key that explains them, or remove them. A key would be one more thing that has to stay in sync with the tests. The method names already describe the behaviour each test covers, for example gpsFixGivesTheTrueNorthNeedleAndHeading and landscapeMenuItemRotatesTheCompassAndIsRestoredOnTheNextStart. So the line comments add nothing, and I remove them. In the class-level Javadocs of other test classes, the labels sit beside only terse fragments such as "support contact" or "browser not found", so there I replace them with prose saying what the class covers. Examples are "The support contact dialog and the 'browser not found' message dialog" and "Through BaseActivity: the bug report after a failing callback, and the analytics session."

For the constant I choose FIX_TIME_MILLIS. It names the role (the time stamped on a location fix) and the unit (milliseconds), which both setTime and GeomagneticField expect. A name like EPOCH or NOW would be wrong, because this is a fixed instant and not the current time. The value does not change. That matters because the true-north test asserts the declination at that date and place is greater than 10. The expected heading text is built from 90 plus the rounded declination, so moving the date could change the expectation.

The same constant, with the same value and the same single-letter name, appears in the fused location manager test. There it is used in arithmetic offsets: plus 20000, plus 200000, plus 10000 and minus 200000. These build a sequence of fixes that are newer, older or outdated relative to the first. I rename it there too, so both suites use the same vocabulary. The offsets stay relative to the renamed constant, so the ordering logic the test relies on is kept. I also remove the "// J19" line from the horizontal compass scale view test. I rewrite the Javadocs on the preferences, dialogs and base activity tests.

Every use of T inside these files has to be updated, or the build breaks. The compiler catches any I miss, so the risk is low. I should not touch other identifiers that happen to contain a capital T. This is a plain rename of a private static field, and nothing outside each class can refer to it. It is still worth a search of the test tree for any leftover "J" followed by a number, in case I have missed one.

No new test is needed, because behaviour does not change. The check is that every suite compiles and that the same tests pass as before. The most important ones are the true-north heading assertion and the better-location ordering in the fused manager, since those are where the renamed constant feeds the expected values.